When a bill number can't be turned into a barcode, the print list row keeps showing the barcode image from whatever bill that recycled row displayed before. This puts a wrong barcode next to the bill, which is misleading when checking or printing. A failed row should show no barcode at all.

In the view holder's bindData, I call PrintHelper.CreateOneDCode with info.billNo and pass the result to ivBillNo.setImageBitmap. If encoding throws a WriterException, the catch block only prints the stack trace. The image view is never touched, so a recycled row keeps its old bitmap. The existing comment even describes this as the behaviour. Because the adapter reuses rows, the stale image belongs to a different bill, and that is a real correctness problem.

The simplest fix is to clear the image in the catch block by setting a null bitmap, and to update the comment to match. I could show a placeholder drawable instead, but I don't know that one exists, so clearing is the smaller step. The rest of bindData, such as the DecimalFormat and the waybillType handling, stays the same. A test should bind a row with an encodable bill and then rebind it with one that makes CreateOneDCode throw. It should then check that ivBillNo has no drawable.